In createVlcConfig, the local variable for VLC's live configuration file is called vlcrc_original. That name suggests an untouched backup, but the method actually reads the config VLC currently uses and derives the streaming copy from it. The name should say plainly that this is the live config, so that later work on the config-swapping code does not confuse it with a saved original.

Right now createVlcConfig picks two File objects depending on the platform. On Mac the paths are under Library/Preferences/org.videolan.vlc, on Windows 7 under AppData/Roaming/vlc, and on Windows XP under Anwendungsdaten/vlc. One file is vlcrc and the other is vlcrc_streaming. The method then opens vlcrc through a BufferedReader to build the streaming variant. It prints "VLC config not found!!" and returns if the file is missing. The variable for vlcrc is named vlcrc_original, yet it points at the config VLC is really using. "Original" wrongly implies a preserved backup, especially in a class that probably swaps configs elsewhere. So I am renaming it to vlcrc_actual.

This is purely a local rename. Every assignment in the three platform branches and the FileInputStream use have to change together, and no paths, branching or error handling change. Since the variable is method-local, nothing else in the file should reference it. I will still check for other methods that use the word "original" for the same concept, so the terminology stays consistent. No behaviour changes, so no new test is needed. An existing check that the streaming file is still written from vlcrc would be enough.